The circular countdown timer widget uses names that no longer say what its parts do and that clash with the other progress widgets in the app. Its paints are called "outer" and "inner", its colours "dark" and "gold", and the running task is called a timer, while the newer ring and bar widgets speak of a track and a progress. Callers stop it through a method called cancelTimer, which reads like something other than ending a countdown. I want the timer's names brought in line with the rest (a track, a progress, a countdown task, and stopping done through stopCountDown), with no change in how it looks or behaves.

Today the view draws two filled circles before its text. The first, of radius outerRadius, uses outerPaint, coloured with darkColor (rgb 75, 40, 28). The second, of radius innerRadius, uses innerPaint, coloured with goldColor (rgb 252, 190, 96). The text colour starts as darkColor too. resetColors turns the text to -1, the outer paint to fallbackTextColor and the inner paint to alertColor. cancelTimer clears the text and, if the countdownTimer field holds a task that is not yet cancelled, stops it and drops the reference. onDetachedFromWindow calls cancelTimer. The behaviour is fine. The trouble is the vocabulary. The disc behind is the track and the disc in front shows progress, which is how the ring widget names its paints. "Dark" and "gold" describe a look, not a role, and "timer" for a CountDownTask only confuses.

I am choosing to rename in place rather than to rebuild the timer on top of the new ring view. The ring view strokes an arc, but this one fills discs and resizes them by radius, so merging them would change how it looks. The renames are trackPaint, progressPaint, trackColor, progressColor and countDownTask. cancelTimer becomes stopCountDown, which matches the call it makes on the task. Every value, the draw order and the canvas save and restore must stay exactly as they are. resetColors must still put fallbackTextColor on the track and alertColor on progress.

The fields and the method are public, so other code probably reads or calls them. That covers screens calling cancelTimer and anything that sets countdownTimer or touches outerPaint or innerPaint. I still need to search the whole project and update each one, or the build breaks. One edge is worth keeping in mind without changing it here. When the task is already cancelled, the reference is left in place and only the text is cleared. This pass should keep that logic as it is, because a rename is not the place to change behaviour.

A test should pin down the things that must not move. After construction, the track paint carries rgb 75, 40, 28 and the progress paint carries rgb 252, 190, 96, and both are anti-aliased. resetColors moves the track paint to fallbackTextColor and the progress paint to alertColor. stopCountDown clears the text and stops a live task exactly once, then leaves the field null. Detaching the view from the window has the same effect as calling stopCountDown.